The paid-user half of the dashboard ads test does not prove what it claims. Its final "settled looper" wait returns immediately without running the main looper, so the checks for no banner, no interstitial and no review button can pass before the screen has done any work. The banner event left over from the unpaid half of the test also leaks into the paid start. I want the paid scenario to start from a clean ad state and to assert only after pending work has run. The shared test helpers should also live in one place instead of as loose top-level functions.

Right now the test's first half turns on the main banner, the interstitial and the rating prompt, then waits for each to appear. The second half sets `AppState.hasPending`, builds a fresh `MainActivity`, waits for `proChecked`, and then calls `waitFor("a settled looper") { true }`. Because the condition is already true on the first check, `waitFor` never enters its loop, and the looper is never idled. The assertions that follow (no child in `binding.content`, no `interstitial_success` since `paidFrom`, and `secondaryButton` not visible) therefore read the screen before queued work has run. They could pass even if the app still showed ads to a paid user.

There is a second leak. `AdConfig.adEvents` is a process-wide state flow. After the unpaid half it probably still holds whatever event the banner path last posted. The paid activity may then read that event at once, so the test would not be modelling a real next start. I reset it to `AdEvent.Hidden` before building the paid activity and add a comment saying that this models a start where validation found `is_pro` and no banner event is pending. I deliberately do not wait for some condition to turn true, because that is what the current line pretends to do. What I need is an explicit "run the looper until nothing is left" step, so an assertion of absence means something.

On structure, `waitFor`, `logged` and `analytics` are top-level `internal` functions in the shared test file next to the `Stub` object, and this test leans on all of them. I am folding them into a single object, `Area4`, together with the config editing, `reset` and `restore`, and adding a `settle()` helper there. This test then imports those members and calls `Area4.reset()`, `Area4.restore()` and `Area4.ad(...)` instead of `Stub`. `reset` stops pausing the choreographer, which probably matters for how `settle` drains frames. I still need to confirm that the other tests that used `Stub` or the top-level helpers all move over.

The test should pin down three things after a real settle: the paid dashboard has zero content children, no interstitial is logged, and the secondary button is not visible. The unpaid half keeps its existing checks on the banner's unit id, the main interstitial and the spent rating flag.